In KpiTrackEvent, the code that fills the "carstatus" KPI casts the connected VIN to String? before passing it to getAppStatus. The cast looks redundant and clutters the code, probably with a compiler warning. It should go, with the tracked carstatus value left unchanged.

In both branches, for the favourite vehicle and for the selected vehicle, the code reads dataPlugManager.dataPlugView.vinCarConnected.value into vinCar. It then calls kpisAppStatusUtils.getAppStatus with vinCar cast to String?. If vinCarConnected holds a String, as its name and the cast suggest, then .value is already String?. In that case the cast does nothing at runtime and only adds noise. I still need to confirm the declared type of vinCarConnected. If it is wider than String, the cast is doing real work and dropping it would not compile. I would then keep the cast, or better, tighten the declared type at its source.

The fix is to pass vinCar straight through in both places. The two call sites differ only in the vehicle they pass, so I change both together. A null VIN must keep reaching getAppStatus as null, and the comment about a missing favourite vehicle still applies. A test should check that "carstatus" gets the same value as before for a present VIN and for a null one, in both the favourite and the selected branches.